The "My" tab header only shows the user's avatar and nickname. The profile's height, weight and waist are already loaded from the server and formatted into the user's chosen units, but they never appear anywhere on that screen. Users should see their current height, weight and waist in the header next to their nickname, in the same units they picked. That way they can check their body figures at a glance without opening the personal settings screen.

Today the method that fills the header reads the user info, builds `height_`, `weight__` and `waist_`, and picks the metric or imperial form (for example `Util.formotCmToMi` in one branch). Then it sets only `text_nikename` and loads the circular avatar through `GlideUtils.LoadCircleImage`. A comment even admits that the measurement strings are built and thrown away. The unit conversion already lives here, so the gap is simply that nothing in the view shows those strings.

I'll add three TextView fields, `text_my_height`, `text_my_weight` and `text_my_waist`. I'll look them up in the init code next to `text_nikename` and set them right after the nickname from the strings that already exist. Reusing those strings keeps the unit choice in one place, instead of reformatting from `userInfo` again or moving the display into the personal settings screen. The layout for this activity also needs three matching TextViews with those ids in the header, which I still need to add and place next to the nickname. The class comment changes to say the header shows the measurements too, and the stale comment goes away.

For edge cases, the strings may still need a look if the user has never filled in a value. I'll keep whatever the existing formatting yields rather than invent a placeholder here. The test for the Me tab should sign in, set height 172, weight 70 and waistline 80 on the server user, and open the tab. Once the nickname arrives, it should assert that the three views read "172cm", "70kg" and "80cm". It should look the views up through the current activity's decor view.